Several push and OTP behaviours are broken and nothing in the tests catches them. A data message with no "Type" crashes the listener, so it never reaches the user. On newer Android versions an unknown type crashes it as well. Message payloads and the splash launch extras are written to the log. Tapping the action that starts the OTP refresh a second time leaves an older refresh running after the screen is paused. These behaviours need to be fixed and pinned by tests so they do not come back.

In the listener, `data.get("Type").equals(...)` throws when the key is missing. On the channel path `notif` stays null for a missing or unknown type, and the flag write on it then throws. `onMessageReceived` logs every key and value. The splash logs every launch extra under "jdoe". In `OtpActivity`, `startRefresh` creates a new Handler and a new `RefreshTask` on each call. The earlier chain keeps reposting itself, while `onPause` can only remove the latest task.

I am guarding the Type checks with constant-first `equals`, posting the channel notification only when `notif` is non-null, and dropping the payload logging. In `startRefresh` I remove any existing `refreshTask` before replacing it, rather than tracking several handlers. `onResume` also removes the task before posting it, so one chain runs instead of two.

In this test I extend the existing OTP push scenario. After the first refresh is running, tapping `testButton` again starts a second one. I then pause, clear `messageText`, and idle the main looper for 2 seconds. The text must stay empty; the ticks probably write to it, so leftover text would show a surviving chain. A new test pushes one message with a null Type and one with "Promo". It checks that at least one notification is posted and that neither the first message's body nor the second message's type is logged. In the splash scenario I also assert that the Info body is not logged. I still need to confirm that the `Steps` helpers for tapping and log lookup behave as I expect.